ProgressCell reads its custom XML attributes (cell color, label, label color, label icon) by hard-coded positions into the styleable array. If the attribute declarations are reordered or extended, the cell silently picks up the wrong values. Attribute reads should keep working whatever the declaration order.

Right now the ProgressCell constructor calls obtainStyledAttributes with R.styleable.ProgressCell, then reads the progress color at index 0, the label text at 1, the label color at 2 and the label drawable at 3. A comment warns that these indexes must follow the attribute order. That works only while the declarations stay in exactly that order. The build sorts the array, so the order isn't under my control anyway, and a new attribute could shift every read without any compile error. The generated R.styleable.ProgressCell_* constants always track the real positions, so I'll read through cellColor, cellLabel, cellLabelColor and cellLabelIcon. Then the fragile comment can go. I'll keep the note that a missing color gives 0, which is transparent, and a missing drawable id of 0 shows no icon, because the defaults don't change.

The same pattern shows up elsewhere. CircularProgressView reads progressColor at index 0, and TextEntryView reads labelWidth at index 0. Those get the generated constants too. While I'm in TextEntryView, the inputType fallback of a bare 1 becomes InputType.TYPE_CLASS_TEXT, which is the same value but readable. Its android.R.attr array is built by hand, so its literal indexes stay. A test should inflate a ProgressCell from XML with all four attributes set and check that each value lands in the right place. It should also check that omitted attributes still give a transparent color and no icon.